In the reading screen, after tapping the favourite button, searching within the page no longer highlights anything. The favourite toggle should not break later actions on the same text. Search after a favourite change must highlight matches just as it does before.

The favourite handler in Show walks the content cursor C with a do/while on moveToNext, re-querying after each update. When the loop ends, C sits past its last row. Other handlers, such as the in-page search, probably read C's first row to re-render the text. Reading a cursor in that state throws, and the surrounding catch swallows it, so the search silently does nothing. I'll move C back to its first row after the loop, rather than make every handler reposition the cursor itself. While touching this, I'll close the old cursor before each re-query and in onDestroy.

The test should cover the exact order. Toggle fav on, then open the search dialog, enter "روشن", press the search button, and assert that the text carries 2 BackgroundColorSpan highlights. Then toggle fav off, so both branches of the handler still run.